The refresh result handler for the single news tab has fallen out of step with the types it works with. It still reads the response's code, message and data as bare fields. It picks out ad-bearing list entries by an item type that no longer holds them. It looks up the focus callback through a callback holder on the fragment. It needs to work against the current response, list-item and view-model APIs. It must keep doing the same things on refresh: log failures, show the empty view, release ads from the old items, and notify focus of success.

Today `RefreshResultObserver` reads `response.code`, `response.message` and `response.data` straight off the `TaggedValue`. When releasing ads, it tests each adapter item for `AdItem` and reads its `ad` field as a `LoadedAd`. It takes `focusCallback` from `newsSingleFragment.getCallbackHolder()`. The neighbouring code is moving the same way. `LoadMoreObserver` now reads `response.getData()`, and `NewsSingleViewModel` calls `result.isSuccess()` as a method. So `TaggedValue` probably exposes its state only through accessors now, and field access here would no longer compile. I'll switch to `getCode()`, `getMessage()` and `getData()`.

For the ad cleanup, the entries that carry an ad are now `CacheKey` items, and their ad is reached through `getConfig()` as an `AdCallback`. I'll retarget the `instanceof` check and the local's type, and keep the `ad == null` skip. The focus callback now lives on the view model: `getNewsViewModel().getNewsPage()` returns a `LifecycleCallbacks`. The existing null check and the `onFocusChanged(isSuccess)` call stay as they are. The imports follow these swaps.

I could instead keep the field reads by marking the Kotlin properties `@JvmField`, as `TabPagerAdapter.items` does. But the view model already calls `isSuccess()` as a method, so accessors look like the direction the model is taking. The failure branch, the empty-layout visibility, and the data null/empty check keep their logic; only how values are read changes. I still need to check whether anything else touches `callbackHolder.focusCallback`, and whether `AdCallback` offers the same release call that `LoadedAd` did.

A test should pin down four things. A failed refresh logs both code and message and shows the empty layout when the adapter is empty. A successful refresh releases the ad on every prior ad-bearing item and skips those with no ad. The focus callback, when present, receives the response's success flag.